The voice room component does not compile against the current app base libraries. SlotView still imports DensityUtil from the old ik.util package. It assigns that helper's results straight to its Float size fields, and it reads the portrait view's hierarchy through a property accessor. Sibling views in the module are being moved to the same app.* packages. SlotView needs to build again, and its default sizes for the tag, frame, SVGA background, portrait, placeholder and prop must stay as they are now in dp. Slots in the room then lay out the same as before.

SlotView's init block computes its default dimensions in pixels from fixed dp values: 26×16 for the tag and 58×58 for the frame, the SVGA background, the portrait, the placeholder and the prop. It then inflates the layout and reaches children through the kotlinx synthetic view accessors. The conversion comes from DensityUtil in ik.util. The module is moving to the app.* packages, and the menu view already uses app.device.DensityUtil. That package has to become SlotView's import too.

The app.device version of dpToPx probably returns an integer pixel count rather than a Float. The fields it feeds, mDefaultTagWidth, frameWidth, svgWidth, portraitWidth, placeholderWidth, propWidth and their heights, are Floats, judging by how they were assigned before. I could change all those fields to Int. But they are likely used in Float arithmetic or passed to Float-taking APIs further down the class, and I would rather not disturb that. So I convert each result with toFloat() at the assignment. The values can shift slightly if the new helper rounds where the old one kept a fraction. For whole dp values at common densities, such as 58dp at 2.0 giving 116px, the result is the same. I should check how app.device.DensityUtil rounds.

The synthetic accessors now come from a small hand-written extension file for widget_slot_view. In that file pv_user is typed as SGPortraitView. Reading pv_user.hierarchy relied on Kotlin's property syntax for the getter, and I switch it to an explicit getHierarchy() call. I still need to confirm that SGPortraitView exposes getHierarchy() returning GenericDraweeHierarchy, and whether it is a Java getter or a Kotlin function. The accessors call findViewById on every access. Inflation must still happen before they are used, as the existing comment in init warns, or every sized step is skipped.

Other views in the module need the same migration. GSLantaRenMenuView moves to app.base.AppContext and app.user.rx.RxView. RoomPendantView gets readable ConstraintLayout parameter names and uses subscribe on click streams. A test should inflate SlotView at a known density and assert that each default dimension equals the dp times density as a Float. It should also check that getHierarchy() returns the portrait view's non-null hierarchy after inflation.